The biodata edit screen relies on helper classes and one-letter calls such as a_2, g_2, p, e, k, i and h, whose meaning can't be read from the code. That makes the birth-date picker, the under-age check, the name and city capitalisation, the placeholder checks and the save-response handling hard to follow or change safely. The screen should do exactly what it does now, but through the standard Joda-Time and Kotlin string calls, so anyone can see what each step means. Related model and screen code should use the same readable libraries.

The screen already works with Joda DateTime throughout. onDateClick falls back to DateTime().p(9) when the profile has no readable birth date. It then passes fallback.k(), fallback.i() - 1 and fallback.h() to DatePickerDialog, and the comment there says the dialog wants year, zero-based month and day in that order. onDateSet formats the picked date with a_2.b("yyyy-MM-dd").f(...). submitForm computes the same fallback and then tests !profileDate.e(timeNow.p(10)). The string side goes through g_2: g_2.f on the trimmed name and on the city before the adapter lookup, g_2.j(x, "...", true) against every spinner placeholder and against the status "1", and g_2.u(s, "hasil") on the raw server reply.

Nothing here is broken as such. The trouble is that none of these names says what it does, so each check has to be taken on trust. The surrounding context pins the meanings down well enough. The picker arguments must be year, month-of-year and day-of-month, given the comment and the "- 1". So p(n) is almost certainly minusYears(n) and e is isAfter, which gives a ten-year age floor. The pattern-then-format pair matches DateTimeFormat.forPattern(...).print(...). g_2.j with a trailing true reads as a case-insensitive equals. g_2.f looks like capitalising the first letter. g_2.u is a contains check, and its use elsewhere with an explicit false flag suggests it is case-sensitive by default.

I'll call the library APIs directly and not wrap them in new helpers of my own, since another layer of names would just repeat the problem. That means Kotlin's equals(other, ignoreCase = true), contains and capitalize, and Joda's minusYears, isAfter, year, monthOfYear, dayOfMonth and DateTimeFormat. I'll keep every condition shaped exactly as it is, including the negation around isAfter and the `city.equals("") ||` guards. The validation order, and so which alert the user sees first, must not shift.

The edge cases. contains has to stay case-sensitive, or a reply that only has "HASIL" would suddenly be parsed. capitalize only touches the first character and leaves the rest as it is. I should check that this matches what the city adapter entries look like, and note that the call is deprecated on newer Kotlin. In onDateSet, tanggalLahirDate comes from the string just written. If that parse yields null, I need to look at what DateTimeFormatter.print does with a null instant before I rely on it. The fallback of nine years ago is never before ten years ago, so a typed date with no parseable profile date still fails the age check. That is current behaviour and I keep it.

Other code has to move the same way. ProfileJSON swaps its g_2 import for String.contains, na.n_2 for kotlin.NotImplementedError, and c_2 for Gson's SerializedName, and it takes ApiClient from the api package. Those annotation keys must stay byte-identical or deserialisation breaks. The imports here lose bc.a_2 and hb.g_2 and gain DateTimeFormat. Other screens that read the profile, like the account tab and the login form, should build against the same model.

A test should pin down the picker's initial values for a known birth date, so month is passed as monthOfYear minus one. It should cover the printed "yyyy-MM-dd" text for a single-digit month and day. It should check the age boundary on both sides of exactly ten years, and the case-insensitive match of each placeholder. Finally it should check that a reply missing "hasil" shows the error dialog and that status "1" saves the profile.